The class that derives the app's preference file names is called PreferencesProvider2, which hides what it does: it only holds derived names, not a provider of preferences. Give it and its accessor on the storage component a descriptive name, so callers and readers understand it at a glance.

Today the StorageComponent interface exposes getPreferencesProvider(), returning a PreferencesProvider2. That object just computes strings from the package name: preferencesName, logTag and playerPrefsName. PlayerPrefsTracker forwards the accessor to its delegate. In trackSize it uses playerPrefsName plus ".xml" to find the player prefs file under the shared-prefs directory. The "2" suffix and the word "provider" are unclear and suggest it hands out SharedPreferences, which it does not. I'm renaming the type to PreferencesNames and the accessor to getPreferencesNames(). I'm not adding a second method alongside the old one, because every implementer would then carry both.

This is a pure rename, so the tracker keeps the same file path and the same logging. The same rename has to reach the interface, ServiceContainer's override, the Prefs object that opens the player prefs by name, and the class file itself. I should also search the project for any other users of the old name. A test can pin down that trackSize still resolves the file as the player prefs name plus ".xml" in sharedPrefsDir, and still reports 0 when the file is missing.